When the player wraps back to the first video (Next past the last item, Previous at the start, or the wrap-around branch later in the class that also resets to position 0), the first video loads and its title shows. But the player's record of which video is current still holds the video we just left. Anything that reads that record afterwards then works on the wrong video. After any wrap-around, the player should treat the video it actually loaded as the current one.

The activity keeps two static strings that both hold a YouTube id, `ID` and `VideoId`. The wrap-around branches write only to `ID`: they set `PostCounter = 0`, put the first item's id into `ID`, call `player.loadVideo(ID)` and, in the two navigation methods, `updateCounter(player, ID)`. Code elsewhere in the class probably reads `VideoId` as "the video now playing", so after a wrap it is left holding the previous video's id. Because the field is static, that stale value also outlives the activity instance, for example across a recreate.

I don't want to copy the id into both fields. That keeps two sources of truth, and the next branch someone writes would drift again. `ID` seems to be used only in these wrap paths, so I will drop it from the static declaration and have those branches write and read `VideoId` directly: the assignment, the `loadVideo` call and the `updateCounter` call. `Description`, `Title` and the other statics stay as they are. After the edit, the compiler will catch any leftover reference to `ID`. I still need to confirm that nothing else in the class relied on `ID` holding a different value from `VideoId`.

The tests should open the player on the last item and press Next, then open it on the first item and press Previous. In each case they should check that the loaded video, the title and anything keyed on the current id (the heart state, and what survives a rotation) all refer to the first video. It is worth covering the wrap that happens without a button press too, since it has the same bug.